The strict-double number factory tests go beyond the rules the factory is meant to guarantee. They also lock in how it converts integers, BigDecimals, booleans and text, including rejecting "1,5". The suite should check only the intended contract: evaluating through Jep and refusing complex values.

The test class has two cases. The first evaluates "pi+1" through a Jep and checks that createNumber on a Complex throws ParseException. The second, conversions, builds a StrictDoubleNumberFactory directly. It asserts that Integer 5, BigDecimal "0.1" and true become doubles, that "1.5e2" parses to 150.0, and that "1,5" throws NumberFormatException. Those last checks pin down details of how text and other Number types are handled, not the rule the factory exists for. I am trimming the same kind of over-specification from the other suites too: JepTest, FunctionsTest, WalkersTest and BoundVariableTest.

I will drop the conversions method entirely rather than prune it. Every assertion in it sits outside the intended scope. Once it is gone, nothing in the class uses BigDecimal, so that import goes as well. The remaining test still has to pin the two things that matter. An expression using pi evaluates to a plain double through Jep, and handing the factory a Complex fails with ParseException. Both stay as they are. After the edit, the class should still compile with only the imports it actually uses.